The drive repository's loaders (session, folders, folder listing, trash, storage, recent, favourites, shared, notifications, sign-out) currently make blocking network calls straight through the API client. Any caller on the main thread has to remember to move work to a background thread itself, or risk freezing the UI or hitting network-on-main-thread failures. We want these repository loads to be safe to call from the main thread, for example from view-model coroutines, with no change to what they return. Uploads can keep blocking, because their callers already run in the background.

Right now FilesRepository is a thin pass-through. loadBooks returns api.session(), loadPages returns api.listFolders(), and loadFolder picks between api.listTrash() and api.listFolder(folderId). emptyTrash, loadStorageSummary, loadStorageQuota, loadRecentFiles, loadFavorites, loadSharedFiles, loadNotifications, markAllNotificationsRead and signOut pass through the same way. Each is a plain function that blocks on an okhttp request in the ApiClient. Whatever thread calls them waits for the network, so a view model that launches on its main-bound scope would block the UI thread.

The fix should live in the repository, not in every caller. I will make each of these loaders a suspend function that switches to Dispatchers.IO before running the client call. A small private helper, io, wraps withContext(Dispatchers.IO) { block() }, which keeps each method to one line. The return types stay exactly the same: UserInfo, List<Book>, Folder, AdminMetrics, DriveUsage, the file lists, SharedFiles and the notification pair. loadSharedFiles makes two calls, sharedByMe and sharedWithMe, and both belong inside a single io block so they stay sequential off the main thread.

The ApiClient methods themselves could become suspending instead. But the client's calls are blocking by design and probably have other blocking users, so I leave it alone and only make the repository main-safe. That split needs to be documented in the class comment.

uploadSmall stays a regular blocking function. Upload coroutines already run on a background dispatcher, so wrapping it again only adds a dispatch. I will say this in a comment so nobody "fixes" it later.

Switching to suspend breaks every call site that invokes these methods from a non-suspending context. The Kotlin callers in the view model must call them from inside coroutines. The class comment says Java code reaches this repository as PageRepository, and Java callers cannot simply call a suspend function, so each of those sites needs a look and may need to go through a coroutine builder. Kotlin subclasses of this open class that override these methods must also become suspend.

Tests should pin down a few things. A load started from the main looper must finish and fill the state, for example the folder after sign-in. Errors from the client, such as an invalid stored session in loadBooks, must still reach the caller as exceptions, so the error message lands in the UI state. Emptying trash and marking notifications read must still reach the server.